The two methods in MelodiQAudioManager that read the output sample rate and frames per buffer wrap the null-fallback ternary in a redundant extra pair of parentheses inside the Integer.parseInt call. This is noise that linters flag. The wanted cleanup removes it and leaves behavior untouched.

Both getters call audioManager.getProperty only when SDK_INT is at least JELLY_BEAN_MR1, substitute "0" when the property is null, and parse the result with Integer.parseInt. The ternary is wrapped in an extra set of parentheses inside the call's own parentheses. That adds nothing: the expression is a single argument, so there is no precedence question to settle. I'm dropping the inner pair in both places so the two methods read the same way and the style warning goes away.

I'm not restructuring the code. I could pull the fallback into a shared helper or catch NumberFormatException, but that changes behavior, and the existing comment explicitly documents the throw on a non-numeric value. Nothing else needs to change. Existing tests, if any, should still hold: null gives 0, a numeric string parses, a non-numeric string throws, and below API 17 the result is 0.